Permission checks in the bid module are done through two separate classes. Some plugins call the older util class and some call the helper in the helper package, even for the same permission codes. For example, the bid project list already imports both. Two ways of asking the same question makes the checks harder to follow and keep consistent. Every permission check in the bid center list and the related plugins should go through the single helper that already exists, and the old util should no longer be used.

The bid center list calls PermissionUtils.checkPermission with a permission code, an org id, the app id and a form id. It does this when it checks the add-project permission for an operation key, and again when it checks a project's org and its entrusted org. The permission is granted if either org holds it, and the entrusted org may be null. PermissionHepler in the helper package already offers a checkPermission with the same four arguments, and BidProjectListUI imports both classes. So callers have two entry points that look the same, and that is the duplication to get rid of.

The smallest correct move is to change the calls and leave everything around them alone. I replace the import and swap PermissionUtils for PermissionHepler at each call, keeping the arguments and the order unchanged. The OR across org and entrusted org stays as it is, as does the early return when entrustmentorgunit is null. The plan relies on PermissionHepler.checkPermission returning the same answer as PermissionUtils.checkPermission for identical inputs. I still need to compare the two bodies, for example how an admin user or a missing form id is handled, before counting this as behaviour-neutral. An alternative would be to make PermissionUtils delegate to the helper, but that still leaves two names in use, which is the problem I want gone.

The same switch has to happen in BidCenterCommonUtil, QuestionClarifyEdit, MultipleChoiceQuestionClarifyEdit, BidProjectListUI (where the now-redundant import goes) and NegotiateInviteListUI. A search should then show no remaining imports of the old util. Tests should confirm that a user without the code gets the error notification and a cancelled operation. They should also confirm that holding the permission on either the org or the entrusted org is enough.